The login presenter still depends on the old API observer class and on the old name of the primary API's phone-login method. The rest of the networking layer is being moved and renamed, so the presenter has to follow. Phone login must keep working exactly as it does now: same arguments, still tied to the activity's pause event, and the latest observer still kept on the presenter.

Right now `LoginPresenter` imports `ApiObserver` from `frame.mvp.http.rx` and uses it as the type of the `loginObserver` field. `loginByPhone` fills that field from `createObserver("loginPhone")`. It then binds `ApiProvider.getPrimaryApi().loginPhone(phone, verifyCode, deviceId, channel)` to the activity with `ActivityEvent.PAUSE` and subscribes. The observer class now lives in `net.transform`, next to `HttpTransformers`, as `TaggedObserver`. `createObserver` probably returns that type now, so the field and the import have to change with it. The API interface's method names are changing at the same time; `ForgetPasswordPresenter` moves from `checkCode` to `verifyCode`, for example. On the primary API, the four-argument method I call here becomes `updateWeixinStatus`.

I am only updating references here. I don't wrap the new type or add an adapter. The field, its javadoc, the "loginPhone" tag and the PAUSE binding all stay as they are. That name reads oddly for a phone login, so I still need to confirm that `updateWeixinStatus` takes the same phone, code, device and channel arguments and hits the same login endpoint. Other callers of `ApiObserver` or `loginPhone` probably need the same edit. A test should check that `loginObserver` is null before `loginByPhone` runs and non-null after it. It should also check that the request goes to the login endpoint with all four arguments passed through unchanged.